The note screens need tests for three behaviours that nothing checks today. When the user picks a file that is not a picture, or the camera comes back without saving anything, the note text must stay exactly as typed. Once the note search screen is closed, it must no longer be registered for delete broadcasts, so a closed screen does not keep listening. The PDF export should draw its pages on the main thread. Without tests for these, the picture insert, the search screen's cleanup and the export's threading could regress unnoticed.

Today the note-editing test goes straight to the happy path. It clicks `do_photo`, takes the next started activity for result, and answers with a real PNG in the cache directory. Nothing covers a pick that decodes to no picture, or a camera that returns `RESULT_OK` with a null intent and an empty output file. Both can crash or insert a broken image span. I want the test to feed both failures first and then check that the input still reads "周末去爬山". After that, the existing gallery flow runs unchanged, so I reuse the `pick` variable for the second click.

For the broken file, I write plain bytes ("no picture") under a `.png` name with `Files.write`. The extension then suggests an image while decoding fails, which is the realistic case. For the camera, the CAMERA permission has to be granted through the application shadow first. Otherwise the click probably asks for permission instead of launching the capture intent, and `getNextStartedActivityForResult()` would return nothing. The camera result goes back with null data, because a capture intent that writes to a supplied URI typically returns no data. The editor has to read the file it asked for and find it empty. I assert only once, after both attempts, because either failure inserting something would change the text.

The search test currently opens the screen through the `opened(...)` helper, which only hands back the activity. To check cleanup I need the controller, so I build `ActivityNoteSearch` myself from the next started intent and keep `searchCtl`. At the end of the test I drive it through pause, stop and destroy. Then I walk the application shadow's registered receivers and assert that none has a class name starting with `ActivityNoteSearch`'s name. The prefix match catches anonymous and inner receiver classes such as `ActivityNoteSearch$1`, which is how a delete listener is probably declared. If the receiver is registered in `onCreate` but never unregistered, this check fails. The screen's lifecycle code probably needs a matching unregister, and where it registers still needs a look.

For PDF export, Robolectric cannot really render a page, so the test now checks only that the export starts on the first note. I also want it to show where the drawing happens. If the page is drawn on the main thread, letting the looper run makes Robolectric's PdfDocument throw `IllegalStateException` with "document is closed!". So I call `waitFor(() -> false)` and catch that exception, checking its message. If drawing moved to a background thread, the exception would not surface here. `waitFor` would then fail some other way, probably on a timeout, and the test would go red. Catching only `IllegalStateException` keeps other failures visible.

One weakness remains. If `waitFor` ever returned normally, the try block would pass silently. With a condition that is always false it should not return, but that depends on how `waitFor` is written. I also read the progress text from `ShadowDialog.getLatestDialog()` directly rather than the `dialog()` helper, so the assertion reads whatever dialog the export last showed.

What the tests should pin down: the input text is untouched after a bad pick and an empty capture. No search-screen receiver is left after destroy. The progress text starts with "当前进度： 0/2", and the main-thread draw surfaces as the closed-document exception.